When no one is signed in, opening a book's topic page from the end of a book does not work. The activity reads the account's id to mark the user's own comments, but there is no account. Signed-out readers should still see the topic page and its post list.

TopListActivity sets mUserId from GlobalApp.getInstance().getAccountData().getId() in two places: during setup, so the user's own comments can show "我", and again before requesting more comments. When account data has been saved as null, getAccountData() probably returns null, so the getId() call fails and the page never shows its posts. I'll switch both reads to GlobalApp.getInstance().getUserId(). That still needs a look to confirm it copes with a missing account. If it does, it puts that handling in one place and avoids null checks at each caller. The value is still wrapped in String.valueOf. What it yields when signed out should be checked so it never matches a real author id.

The test saves null account data, seeds one post, opens the topic page from the book end, and waits for the post text to appear. That pins down that the page loads and lists posts for a signed-out reader. It should also cover the load-more path, because that read goes through the same lookup.